News pictures fail to download when the image server sends its reply without a Content-Length header (for example, a chunked response). Today no such picture is saved or shown in the article's picture area. Pictures should download and display the same way whether or not the server states the size in advance. This matters because many servers stream images chunked.

The download in ImageDownloadTask sizes both the result array and the read buffer from con.getContentLength(). With no Content-Length header, that call returns -1, so the array allocation fails before anything is read. Even with a real length, copying each read into a fixed array assumes the server sends exactly the stated number of bytes. The root problem is trusting the declared length as the true size.

I'll read the stream to its end into a ByteArrayOutputStream with a fixed 8192-byte buffer, and take the byte array from it after the loop. The file write that follows can stay as it is. I keep the declared length only as the total passed to AppUtils.percent, read once before the loop, so it may be -1. I still need to check how percent behaves with a -1 total. A test should serve a real picture from a local server with no Content-Length and assert that a second image appears in picsLayout. The shared test base needs a small helper for starting that server.